After the user erases parts of a sticker and then uses the fill tool, the fill stops short at the soft, half-erased edges of eraser strokes and leaves fringes. Fill should treat those partly transparent pixels as background, so erased areas fill cleanly and look as expected.

The flood filler's color match loops `shift` from 0 up to 32 in steps of 8. So it compares all four 8-bit channels of the packed ARGB int, alpha included, and each must lie within `tolerance` of `targetColor`. Eraser strokes leave anti-aliased edges where the RGB is still the background's but alpha is only partly reduced. Those pixels fail the alpha test, so the fill treats them as a boundary. Stopping the loop at 24 compares only B, G and R and leaves alpha out. That is the smallest fix, and it keeps the per-channel tolerance rule as it is.

The cost is that a fully transparent pixel whose RGB happens to match also gets filled. That seems acceptable, but it is worth noting. The class comment has to drop "A" so it describes the new rule. A test should erase a stroke over the background, fill next to it, and check that the half-alpha edge pixels become `newColor`.